Several worn items do nothing when their moment comes in play. Breaking gold ore with a pickaxe while wearing the Greedy King Bracelet gives no extra gold. Breaking a cobweb with the Spider Amulet on, or leaves with the Leaf Ring on, does not clear the nearby webs or leaves. Picking up emeralds with the Sack of Greed worn leaves them in the inventory instead of in the sack. These bonuses should fire on the real break and pickup, as their tooltips promise. Silk Touch mining should still get no gold bonus, and the area clears should reach only as far as the item allows.

The block-break and pickup procedures already hold the logic. OreBonusesMainProcedureProcedure runs the ore bonus checks for a pickaxe break, SpiderAmuletMainProcedureProcedure clears cobwebs in a cube of side 2*bonus+1, LeafRingMainProcedureProcedure clears leaves the same way, and SackOfGreedEquipedEmeraldCollectionProcedure shrinks an emerald stack into the sack. Each exposes a static execute, but as far as I can tell nothing in the game calls them when a block breaks or an item is picked up. So the items look finished but never act. That is the gap in issue 20.

The simplest fix is to make each procedure class an @EventBusSubscriber. Each gets a small static handler that turns the event into the arguments its execute already takes. I could build one central dispatcher for BlockEvent.BreakEvent instead, but these classes are the natural home and already own their own gating. Keeping each handler next to the logic it calls is easier to follow.

The ore handler passes the level, position, state and player straight through, and leaves the pickaxe and Silk Touch checks to execute. The amulet handler returns early unless the block is a cobweb. It then checks the four amulets through Curios and keeps the largest worn, with bonus = index + 2, so the spider amulet gives 2. The leaf ring does not look at Curios. It gates on the LEAF_RING_EFFECT and the LEAVES tag, and passes leaf_ring_bonus + 1, so one ring gives 2. For pickup, ItemEntityPickupEvent.Pre hands the live stack to execute, which shrinks it in place. What is left over is what the player actually receives.

There are a few edge cases. The effect for the leaf ring is probably applied by a tick handler, so the player needs a tick before the break counts. The cobweb and leaf clears run while the broken block is still in place, so the centre block takes part in its own clear. The cube with bonus 2 reaches exactly two blocks out on every axis and no further. Silk Touch must suppress the gold bonus, and breaking ore without the bracelet must produce nothing at all.

The tests belong in GameEventsTest and should go through player.gameMode.destroyBlock, so the real event fires rather than a direct call to execute. For gold ore, breaking with a plain iron pickaxe and no bracelet should record no commands. With the bracelet worn, it should record exactly one summon of a raw_gold item at ~0.5 ~0.5 ~0.5. A further break with a Silk Touch pickaxe should leave the command count at one.

For cobwebs and leaves, I place the block at the centre, at offset (2, 2, -2) and at (3, 0, 0). I break the centre and count "setblock ~ ~ ~ minecraft:air" commands. The count should be two, because the block three off lies outside the cube. The leaf test ticks once first so the ring effect is present. For the sack, I drop five emeralds on the player and tick. sack_of_greed should reach 5, and the inventory should hold no emeralds. Building the Silk Touch stack needs the enchantment registry lookup, so I need the Registries and Enchantments imports, and the pickup test needs the ItemEntity and player-variables imports.